A safe-parcel blob can carry a field header in the long form, where the size follows as a separate int. When that stored size is negative, the reader takes it as is instead of refusing the parcel, so a malformed or hostile blob is not rejected the way other bad sizes are. Such parcels should fail with the usual read error, and a test should cover the case.

In SafeParcelReader, readSize checks whether the header's upper 16 bits are all ones. If they are, it returns the next int from the parcel unchecked. Otherwise it returns header >>> 16, which can never be negative. So the long form is the only path that can give a negative size, and callers probably skip or seek by that size. A negative value can then move the read position backwards or confuse the bounds checks, instead of ending in the ReadException that a block size running past the end already produces. The fix belongs in readSize itself: throw a ReadException when the long-form size is below zero. That way every caller is covered, including the one that skips unknown fields, and I don't have to patch each skip site.

For the test in SafeParcelTest, I reuse the parcel, reset it with setDataSize(0), and write a block that holds one unknown field id 99 in long form with size -8. Then I check that ScreenShotConfig.CREATOR refuses it. The existing cases repeat the same set-position, try/fail/catch pattern, so I pull that into a small assertRefused helper that takes any Parcelable.Creator. The parcel is recycled once, at the end.